The chat database helper no longer compiles against the reshaped executor and database classes. The shared executor holder now exposes its disk executor as a property rather than a method, and the app database exposes the user DAO through a getter function rather than a property. Every asynchronous save, update and insert in the chat helper, and the user upsert in the app database, must build again and keep running on the disk executor. Nothing in how chats, conversations or users are stored should change.

The helper's async entry points, initDatabaseAsync, the conversation save, updateStateAsync, the chat insert and the indexed chat save, each build a fresh AppExecutors() and call diskIO() on it before running the synchronous version on that executor. The debug log in initDatabase reads appDatabase?.userDao. Both accessors have probably changed shape in the executor and database classes: diskIO is now a property, and the user DAO is reached through getUserDao(). Every call site of the old shape breaks at compile time.

The fix is to follow the new shapes at each call site: diskIO in place of diskIO(), and getUserDao() in place of userDao. I will not add a method named diskIO() back to the executor class just to keep the old call syntax. Two ways to reach the same executor would only invite drift. Each call still creates its own AppExecutors() instance, so whether they share one disk thread depends on how that class sets up its executor. That is worth a look, but this task does not change it. The log keeps its ?. chain, so with a null appDatabase it still prints null rather than throwing. updateStateAsync passes traceId after messageIndex to updateStateAndIndex. I am leaving that ordering alone, because the comment above the method says arguments go by position.

AppDatabase.upsertUserAsync needs the same property access. I also need to search the project for any other diskIO() or userDao callers, probably in repositories or view models. A test should confirm that the async methods still hand work to the disk executor: the listener fires after the work runs, and an empty sessionId or a zero index returns early without touching the executor. It should also check that initDatabase still creates the per-user pl_ims_<userId>_db file.